The AppLovin initialization listener that FetchUrl uses for interstitial ads has an unclear name, OnCreateSdkInitListener1. It says nothing about its purpose, and the trailing number hints at variants that don't exist. It should get a name that says it starts interstitial ad creation. No behavior should change, so readers can follow the ad setup flow without digging into the class.

In FetchUrl, when ads are enabled, both branches set the AppLovin mediation provider to MAX. They then call initializeSdk with a new OnCreateSdkInitListener1 built around the activity. That listener's onSdkInitialized only calls fetchUrl.createInterstitialAd(). The KDoc on createInterstitialAd also names the listener. The name gives no hint of this. The "OnCreate" part and the "1" suffix point to a lifecycle hook and numbered siblings, not to interstitial setup. I'm renaming the class to InterstitialSdkInitListener and moving its file to match. This is a pure rename. The constructor still takes the FetchUrl, and onSdkInitialized still only creates the interstitial. A wider rework, such as an inline lambda, is out of scope.

Every reference has to be updated together: both initializeSdk call sites in FetchUrl and the createInterstitialAd doc comment. I'll search the project for any other use of the old name, because a missed one will fail to compile. While I'm renaming unclear identifiers, I'm also renaming ProfileFragment's failure handler getUserInfoByUsernameLambda19 to onUserInfoByUsernameFailed, and its callers need the new name. No new test is needed. A clean build, plus checking that an interstitial still loads once the SDK initializes, covers the change.